The record source interface can only read, create or update one mutable record per call, and it hands back a general record that every caller has to check for its kind. Volume and trash code needs to read and save several directory, file, trash and volume records together, and needs each one typed. Today that means many round trips and repeated casting. The interface should offer batched reads and saves and typed lookups, so these features can work efficiently against the backend.

Today the interface offers get, create, update and sync for one record at a time; get and sync return an OperationResult of MutableRecord2, while create and update return a MutableRecord2. The backend repository already wraps every call in a batch request list of length one and takes the single answer. So the backend already accepts batches, and the interface is what limits callers to one record. The volume and trash repositories now build directory and file records with parent and volume links. They need to fetch children and write several records in one go, and to get VolumeMutableRecord, DirectoryMutableRecord, FileMutableRecord or TrashMutableRecord without each one doing its own cast.

I am adding a list get that keeps the order of the given ids. I am also adding a save that takes created and updated lists plus one key, with the single-record methods becoming thin wrappers over these. That keeps one path to the network. For the typed getters I am choosing to throw rather than return an OperationResult. Callers that ask for a particular kind treat a missing record or a wrong kind as a broken state, not a failure to recover from. The save also throws, and its contract must state that a refused record does not roll back the others in the same call. The backend answers each request on its own, so the batch is not atomic.

SyncRepository and any other implementors or fakes of MutableRecordSource must implement the new members. Tests should check that ids come back in the order requested, that a mixed create and update call works, that a typed getter throws on the wrong kind, and that directory and file links survive the backend.